Two tests in ProfileMessagingTest each copy the same steps to get into a chat. They start the main screen, switch to the conversations tab, wait for a list to fill, tap its first row and wait for the messaging screen. The only difference is which list they tap: the conversations list in one test and the matches list in the other. This duplication makes the tests longer to read and means any change to how the conversations tab is reached has to be made twice. The tests should share these navigation steps and behave exactly as before.

At present both tests build the path to a chat inline. Each calls openMain().get() and clicks bottomNavigation.getViewAtPosition(1). It then finds a RecyclerView by id, waits on hasRows, performs a click on getChildAt(0) and calls awaitStarted(MessagingActivity.class). The first test uses R.id.conversations_fragment_rlistview and the second uses R.id.conversations_fragment_matches_list. Apart from that id and the local variable names, the two blocks are identical. Neither test uses the MainActivity reference again after reaching the messaging screen. That means it can go out of scope without breaking anything.

I'll pull the steps into a private helper that takes the list id and returns the started MessagingActivity. It sits next to the existing private helpers near the end of the class, such as the one that types and sends text. I considered a helper that only returns the MainActivity, or one that opens the tab and leaves tapping the row to each caller. Both would still repeat most of the sequence. Passing just the list id removes all of it. The helper declares throws Exception because openMain().get() and the wait calls can throw. I should check that the calling tests already declare that too, which is probably so since they make the same calls today.

Nothing outside this class needs to change. The order of the steps, the tab position, the wait on rows and the tap on the first child all stay the same, so the tests should keep their current meaning. There is nothing new to pin down with a test. The check is that both tests still reach the messaging screen from their own list, and that the later steps, waiting for "Hello Ada" and sending messages, pass unchanged.